The jigsaw play screen's view model no longer builds. It still targets the old base class and state type, and it refers to events, state fields and helpers whose names or packages have since moved. Because of this the play screen cannot run at all. It should compile against the current base view model and the current play state and event types. Loading, placing, hints, the border filter and finishing must keep working as they did. Sound effects, rewarded tips, the theme setting and some play statistics can wait until their own pieces build.

The view model still extends the old untyped `BaseViewModel` from `mvi`. It overrides `initialState()` returning a plain `UiState` and calls `setState` and `launch` as if the base class provided them. The base class now lives in `app.base` and is generic over the state type. I'll make the class extend `BaseViewModel<PlayUiState>` and override `createInitialState()`. The call sites all use the `setState { (it as PlayUiState).copy(...) }` reducer shape, so rewriting every one is a poor choice. I'll add a small private `setState` that forwards to `updateState`, and a private `launch` on `viewModelScope` that keeps the same context-and-block signature. The code already reads and writes `loadResult` to guard against a second download while one runs, so that needs to be a nullable `LoadResult` property here.

The state's fields have been renamed. `loadStatus` is now `state`, `pieceData` is `jigsawData`, and `showBorderFilter` is `enableBorder`. Every copy site has to follow. `PlayUiState` now has default values for all its fields, so the initial state can set only `debugMode` and `tipsCount`. The leftover `as PlayUiState` casts are redundant, but they do no harm.

Several events have moved. `ShowTipEvent`, which the drop branch handles (it reads `dragItem` and `isDragOver` and adds the piece), is now `DropInLayoutAction`. The pieces-loaded event is `PlayInit`, which carries the layout and bottom lists. I'll import it under the old name `PiecesLoadedEvent` so the send site stays readable. `PlayInit` also has a companion that makes it an intent. `detail.source` now exposes `key` rather than `value` for the analytics bundles.

Some features still depend on pieces that don't build, so I'll park them behind comments tagged with their tracking labels rather than delete them. Every `SoundPlayer` call is parked (J16): the blocking init and release and the placed, hint and join-group sounds. `AddTipsAction` (J14) and the theme `SetFlagAction` (J15) wait for tips and theme. `PuzzleStats.recordPicPlay` and the life-stage completion events (J28) wait as well. Construction will no longer block on sound init, which is fine while sound is off. Whoever re-enables these should put them back exactly as they were, with the paid-hint cache and pref written with the same total.

`onCleared` calls `DelayedTaskScheduler.flush(key, true)`. That method doesn't match the scheduler's current API, so I'll move to `cancel(key, true)`. The comment above it says the pending bottom and layout saves must run before the model goes away. Before relying on this, I need to confirm in the scheduler that the `true` argument runs the pending task rather than dropping it. If it drops the task, an in-flight save of the tray and board lists would be lost on exit. The rest of the file should still be checked against the current `PieceGroup`, `ProgressPrefs` and `UserStats` APIs. `UserStats` does provide `getHintCount`, `consumeHint` and `prefs()`.

A test should cover the following:
- Status moves to Loading when loading starts, then Success with `jigsawData` set.
- A `PiecesLoadedEvent` is emitted carrying the layout and bottom lists.
- Finishing sets Finished and sends `ResetPuzzleAction`.
- When no border pieces remain, `enableBorder` becomes false.
- A manual hint lowers `tipsCount` through `UserStats`; an auto hint leaves it unchanged.
- After `onCleared`, the saved tray and board lists still reflect the last moves.